In the gesture hit-testing code, a local variable named `cellSize` holds the zoomed cell size, while `view.cellSize`, the unzoomed size, is used right next to it. The same name meaning two different things makes the method hard to read and easy to break. Behaviour should stay exactly the same.

The method that finds the cell under a touch point sets a local `cellSize` to `view.cellSize * zoom`. It then mixes that local with the raw `view.cellSize` when computing `left`, `top` and each row's gap. Those are `(int) (view.leftPadding * view.cellSize) * zoom`, `(int) (view.cellSize * view.topPadding) * zoom` and `(int) (row.gap * view.cellSize) * zoom`. Each one truncates the unzoomed pixel value before scaling. Reading `cellSize` next to `view.cellSize` invites someone to "simplify" one into the other, which would move the truncation and shift hit boundaries.

I'll rename the local to `zoomedCellSize`. It is used only for the column division and for the row's bottom edge `next`. This is a pure rename: the arithmetic, the gap and above-first-row early returns, and the `mainText != null` check all stay as they are. This is part of a broader tidy-up alongside the TableView cleanup. Existing hit-test behaviour should be unchanged, and a test tapping at known coordinates under a non-1 zoom should return the same cells as before.